Call sites reach the shared string table through many different holders and method names: `StringTable.instance.get`, `StringTable.messages.get`, `StringTable.table.lookup`, `StringTable.decoder.decode`, `StringPool.instance.get`, `Strings.table.get` and others. All of them fetch strings the same way: mostly the text for `ErrorHelper.wrapException`, plus a few parses in static initializers. The variety makes the lookups hard to search for, hard to reason about and easy to get subtly wrong. I want every call site to read the table through one holder and one accessor, `StringTable.instance.getString`. Behaviour and messages must not change.

In this class every string lookup goes through `StringTable.instance.get(int)`. Almost every method wraps its body in a try/catch that rethrows via `ErrorHelper.wrapException(e, StringTable.instance.get(n) + ')')`. The static initializer also reads entries 22964 and 22970 and parses them as base-16 `BigInteger`s. The comments there say the discarded parses are kept so that a malformed entry still aborts class initialisation. The holder here is already `instance`. Only the method name differs from what I want everywhere else, so in this file the whole job is swapping `get` for `getString` at each call.

The real problem is spread across the project rather than in this file. Neighbouring classes reach the same table as `StringTable.messages.get`, `StringTable.table.lookup`, `StringTable.table.getString`, `StringTable.strings.getString`, `StringTable.decoder.decode`, `StringTables.strings.lookup`, `StringPool.instance.get` and `Strings.table.get`. Each call means the same thing: fetch string n. Because the spellings differ, I can't grep for lookups, I can't tell at a glance whether two holders are the same object, and anyone adding a new try/catch has to guess which form to copy. `getString` already appears on some holders, so it is the least surprising name to settle on, and `instance` is already the holder this file uses.

One alternative is to keep `get` as a thin alias that delegates to `getString`. That would leave this file untouched. I'd rather not, because the point is one spelling. An alias keeps two forms alive, and new code would keep copying whichever it happens to see. Another option is a small per-class helper for building the wrapped message, but that adds indirection without fixing the naming. A plain rename at each call site is the smallest change that gets the result.

What must not change is the string returned for each index. Several indices are negative, such as -14265 and -12065 here and -11595, -11671 and -9138 elsewhere. Whatever `getString` does with the argument, it must treat negative keys exactly as the old methods did. I still need to confirm that `getString` on `instance` is the same lookup as `get`, `lookup` and `decode` on the other holders, and not a variant that applies the index differently. The static initializer matters most here. If entry 22964 or 22970 came back different, the hex parse could throw and `ScriptOps6` would fail to initialise. The `')'` suffix on every wrapped message stays as it is.

Beyond the files I'm touching, other classes probably still use one of the old spellings. I need to search for every remaining holder and method form, convert them, and then decide whether the old holders and methods can go. Removing them is what stops the forms from creeping back, but only once nothing references them.

For tests, I want a check that `StringTable.instance.getString(n)` returns the same string as each legacy accessor for a sample of indices, including negative ones and 22964 and 22970. I also want a check that `ScriptOps6` still loads its static state without throwing. Finally, one opcode handler should be forced to throw a `RuntimeException`, and the wrapped message should be checked against the same table text plus `')'` as before.